The tool-tip alert renderer still inflates its view through an extension-style `inflateCheckedView` call on the parent, and it should not. The shared inflation helpers now live on `CommonHelpers`. The renderer needs to inflate its layout through that shared entry point so that it compiles and behaves the same as the other call sites.

Today `createViewHolder` in NitroToolTipAlertRenderer calls `parent.inflateCheckedView(R.layout.layout_info_tool_tip, parent, false, …)`, using a top-level import from the `unnamed` package. That import has to go, because the helper is reached as a member of `CommonHelpers`. I can see another call site already use `CommonHelpers.describeLocation(...)`. The simplest fix is to switch the import to `unnamed.CommonHelpers` and call `CommonHelpers.inflateCheckedView`, passing the parent as the first argument in place of the old receiver. The rest of the argument list stays as it is: the layout, parent again as root, and false for attach.

It looks odd that parent appears twice. The first is the context source and the second is the root, which matches what the extension's receiver did before. I still need to check the helper's actual signature, so that the argument order and the trailing arguments line up. A test should confirm that the view holder inflates `layout_info_tool_tip` without attaching it to the parent.